In the request interception of MiniAppWebFragment, the echoFile-to-ministorage mapping is hard to read. A variable carries the vague name `tempLength`, and a one-use local holds the asset loader. Make the code clearer so the mapping is easier to follow, with behaviour left exactly as it is.

Today the interceptor logs the incoming uri. It then measures the length of "echoFile://" into `tempLength` and takes the rest of the uri string as `oldPath`. It builds the new URL by appending `oldPath` with its leading slash removed to the ministorage base. Finally it stores `getAssetLoader()` in a local and calls `shouldInterceptRequest` on it with the parsed new URL. The name `tempLength` says nothing about what it measures. The comment beside it has to explain it, and the `assetLoader` local adds a line without adding meaning.

I only rename and inline. `tempLength` becomes `schemePrefixLength`, and I call `getAssetLoader().shouldInterceptRequest(...)` directly in the return. Extracting a helper for the prefix stripping would be a bigger change than this clarity fix calls for. The substring bounds, the `removePrefix("/")`, both log lines and the null fallthrough stay exactly as they are, so nothing else needs changing. A test, if added, should pin that an echoFile uri with or without a leading slash maps to the same ministorage URL and is served by the asset loader.